The inventory-check screens (plan lists, plan summaries, plan details, drug search and drug lookup by product) call ApiService methods whose names no longer fit the backend's check-planning endpoints. Drug search and product lookup should call the endpoint-aligned methods so the client matches the service contract and the check flow keeps working.

In the drug search model, the two search paths build a parameter map and send it through `searchDrug`. The two lookup paths, one of which is `searchByProductCode`, add `organSign` and `inventoryType` and send the map through `lookupDrug`. All of them go to `RetrofitClient.create3(ApiService)` with `params.jsonBody()`. The service interface is being renamed so each method matches its endpoint: `queryCheckDrugs` for the search and `queryDetailByProduct` for the per-product detail. The check-plan and check-list models move to `queryPlanningDetail`, `queryPlanningSummary` and `listPlannings` at the same time. Only the method names change here. The parameters, the request body and the return types stay the same.

I could keep the old names as aliases on ApiService, but that leaves two names for one endpoint. A straight rename makes the compiler show me every caller. I still need to check the ApiService declarations themselves: the paths and the response types have to match what these models return. I also need to find any other caller of the old names. A test should assert that each model method calls the expected ApiService method and passes through the JSON body unchanged.